Several test classes repeat the same setup for the location permission. To grant it, each one grants the fine and coarse location permissions and plants a last known GPS position by hand. To refuse it, each one reads the last permission request and answers it with two denials. The user registration test also keeps its own private helper for reading an EditText's text. This copying makes the tests noisy and lets them drift apart. I want these tests to share one way of granting or refusing location and one way of reading a field's text, so each test reads as its scenario.

Right now `grantedLocationOpensTheAddressScreenWhoseResultIsSent` builds a `Location` for the GPS provider with latitude 34.6937, longitude 135.5023 and the current time. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow and sets that fix as the last known location. `denyLocationAndPick` taps the address, takes `getLastRequestedPermission()` from the activity shadow and calls `onRequestPermissionsResult` with two `PERMISSION_DENIED` results. `MainScreenTest` carries a near copy of the grant block and `SettingProfileTest` one of the deny block. I'm moving them into `AppTestBase` as `grantLocation(latitude, longitude)` and `denyLocation(activity)`, and this class becomes a caller.

I'm putting them on the base class, not on a smaller shared class, because every screen that asks for location extends `AppTestBase`. The private `text(Activity, int)` helper here has the same problem, so it also moves to the base. It keeps the same signature, so any calls in this class should compile unchanged.

There are two edge cases. First, the grant helper probably needs to stamp the fix with the current time, as this test does, in case the app ignores stale positions. Second, the settings test idled after the denial and this test did not. If the shared deny helper idles, as it probably should, the prefecture dialog still has to be the one `dialog()` returns before the title is checked here. That needs a look. Once the blocks are gone, the `Manifest`, `Context`, `PackageManager`, `Location` and `LocationManager` imports here are unused and should go.

These tests should keep proving what they proved before. The granted path should still open the address screen and send its result. The denied path should still show the prefecture title, then let a prefecture and a city be picked. Running all three classes against the shared helpers shows whether they behave the same everywhere.